The member tab tests are longer and slower than they need to be. One test clicks everything while logged out, logs in and checks the member. A second test logs in again, builds the tab again and waits for the same rank before it tries each row and the logout button. Several assertions only repeat what a later step would already catch. I want the same behaviour covered by fewer and shorter tests: logging in first when logged out, each row's screen when logged in, logging out, and uploading a new head.

MineTest has two tests for the tab, and they overlap. The first builds the tab logged out and checks that the button reads "登录" and that the nickname is hidden. It then goes through every id in MineFgt's onOnclick annotation, asserts that each view exists, and expects each to open member.LoginAty. It checks that register opens RegisterAty, logs in, pauses and resumes, waits for "lv3", and checks the nickname and the "退出" label. The second test logs in, builds a new tab, waits for "lv3" again, and then tries each row, the head and logout. So the second test repeats the login, the activity setup and the wait that the first one has just done.

I'll merge them into one test that goes on from the point where the first reaches the logged-in state. Once the rank shows "lv3" and the nickname is visible, the same main activity takes the row checks, the head click that opens nothing, and logout. That saves one activity build, one login and one wait on the server. It also tests something more realistic: a tab that logs in while it is open, not one that was built already logged in. The new name says both halves.

Some assertions add nothing, so I'll drop them. assertNotNull on each annotated id is not needed, because opens calls performClick on the view and a missing view would fail there. The "退出" label and the first "登录" label cover the same toggle that the final "登录" after logout already pins down. Two of the last checks after logout can become one: not logged in and the nickname not shown. The comment on the head click can go, since assertNull(nextStarted) says it already.

The head upload in the change-info part captures the old m_head, waits until it changes, and then asserts "/uploads/". I'll wait on the "/uploads/" condition directly. There are two edge cases to check. If the seeded member's head already contains "/uploads/", the wait passes at once and proves nothing. If m_head can be missing before the upload, get("m_head").contains would throw inside the wait. The old form would also throw on a null there, since head.equals is called on the captured value. Probably the seeded member always has a head without that path, but I still need to look at the fixture.

The other test files get the same treatment. In LoginTest the waitFor(() -> true) after the QQ and WeChat clicks is a no-op, and the empty user info after a wrong password is already covered by logsIn returning false. PersonalScreensTest can drop the fish row and keep the food row, which is the one whose hidden date matters. WeatherTest should click the share item without asserting the return value. ScenicListTest keeps its own open helper today. It should use the shared launch helper, which probably sits in AppTestCase; I need to confirm its signature takes an intent and sets its class.

The merged test has to fail in these cases: any annotated click while logged out does not reach LoginAty, the member does not show after the login screen reports success, any row opens the wrong screen, the head opens something, or logout leaves login state, user info or the nickname behind. I'll run the whole suite to make sure the removed checks do not hide a case that nothing else covers.